The bank list's in-cell badges no longer build against the current branding and network code. BankPoiHandler's adapter still holds its data source as the old network data type. It reads the badge image and caption from asset fields that the branding asset no longer exposes, and it loads the image through a category method that does not match the one the other POI lists now use. Bank cells should again show the left and right badges configured for the section, with the same image and caption the pharmacy, doctor, museum and wine lists get. That keeps branding consistent across categories.

Today the bank adapter's field `appData` is typed as `AppData`. For each of `inCellBadgeLeft` and `inCellBadgeRight`, it checks that the asset exists and that its `file` and `label` are non-null. It then calls `getCategory().loadBitmap(file)` and stores `label` as the badge text. The other list classes are being moved to assets that carry `url` and `jsonField`, and to loading through `getCategory().getBitmap(...)`. The bank handler is the odd one out, so its badge code falls out of step with the shared branding asset shape. The network type it holds is also probably no longer the one the rest of the code passes around. I want to retype the field as `AppService` and rename the import to match.

I am keeping the structure exactly as it is and only renaming. The null checks still guard both the image source and the caption, so a half-configured asset still yields no badge. The local `left`/`right` temporaries still feed `leftBadge`/`rightBadge`. Folding the left and right blocks into a helper would be tidier. But the other lists keep their duplicated blocks, and matching them keeps this change a pure rename and easy to review. I also need to confirm where `appData` gets assigned. The constructor body is out of view, and whatever it receives has to be an `AppService` now, or the assignment will not compile. I should also confirm that `AppService.getCategory()` returns something with `getBitmap` taking the URL value.

A test should build a branded section with only the left asset, having both `url` and `jsonField`, and check that `leftBadgeText` equals the `jsonField` while the right badge stays null. It should also check that an asset with a null `url` or `jsonField` produces no badge on that side.